The EMF implementation classes in the general package identify features by bare integer literals. CommandImpl, for example, uses 1 for its context reference in the load call, in the RESOLVE and SET notifications, and in eGet, eSet, eUnset and eIsSet. These magic numbers are hard to read and easy to get wrong when the model changes or a feature is inserted. The code should refer to each feature through the package's named feature-ID constants, so that behaviour stays identical but the intent is clear and the IDs track the package definition.

Right now CommandImpl handles its context reference with the literal 1 everywhere. getContext calls load(1) and raises a RESOLVE notification with ID 1 when the proxy resolves to a different object. setContext sends a SET notification with ID 1, and the reflective switch in eGet, eSet, eUnset and eIsSet uses case 1. Nothing says that 1 means context. The superclass JRObjectImpl uses 0 for presentationElementNode, so CommandImpl depends silently on the inherited feature count. If the model gains or reorders a feature, these literals drift out of step with the package without any warning.

The fix is to replace each literal with GeneralPackage.COMMAND__CONTEXT. That constant should already be available from the package interface, but I still need to confirm it exists and equals 1 so nothing changes at runtime. I could add local constants inside the class instead, but that duplicates what the package already defines and brings back the same risk of the two copies disagreeing. Because the constant is a compile-time int, it remains valid as a switch case label. The same treatment belongs in the sibling classes: ChangesImpl, JRObjectImpl, ClipboardImpl, NavigateCommandImpl and any others in the package that still use bare numbers, each with its own prefixed constant.

Edge cases are limited. The fall-through to super for unknown IDs stays as it is, and so does the proxy-resolution logic. A test should check that eGet, eSet, eUnset and eIsSet on a concrete Command subclass still work for the context feature. It should also check that a listener receives SET and RESOLVE notifications carrying GeneralPackage.COMMAND__CONTEXT.